The batch that creates deposit interest and TDS adjustments always creates a TDS frozen adjustment, even when the TDS amount is zero. This leaves meaningless zero-value adjustments on accounts. Errors inside the work unit are also only logged and then swallowed, so failed records look as if they succeeded. Zero-TDS cases should get no TDS adjustment, and failures should surface properly.

In executeWorkUnit, for each deposit record I create the deposit interest adjustment with createFrozenAdj, then the TDS adjustment with tdsAdjType and tdsAmnt, and then mark the CmDepIntTds record as completed. The TDS adjustment is created whatever tdsAmnt is, so records with no tax deducted still get a zero TDS adjustment. The fix is to create and persist the TDS adjustment only when tdsAmnt is not zero, using isZero on the amount. The deposit adjustment and the completion marking stay as they are, so a zero-TDS record is still marked done.

The catch block logs e.getMessage() and e.getStackTrace(), which only prints an array reference, and then returns normally. That means the batch framework treats the unit as successful and probably commits partial work. Rethrowing e after logging lets the framework record the error and roll back. I still need to check that the method's signature allows the rethrow. A test should cover three cases: zero TDS, where the record is completed but no TDS adjustment is made; nonzero TDS, where both adjustments are made; and an exception thrown inside the work unit, which should propagate rather than be swallowed.